The toothScene class carries some clutter that makes simple code harder to read. In createBackground a temporary SpriteBackground variable is used only once. In the bubble-spawning code there are redundant float casts and a sprite declared on one line and assigned on the next. Tidy these spots so they read plainly, with no change in behaviour.

In createBackground, the background sprite is wrapped in a SpriteBackground held in the local backgg, which is passed straight to setBackground and never used again. Inlining the construction into the setBackground call removes a pointless name. In the bubble spawner, bubblesScale and bubblesAlpha each start with a (float) cast applied to an int expression that is then multiplied by 0.1f. The multiplication already widens the int to float, so the cast is redundant. Likewise, declaring Sprite bubbles and assigning it from bubbles_pool.ObtainSprite on a separate line can become a single initialised declaration.

None of this should change behaviour. An int times a float literal produces the same float value with or without the explicit cast. Construction and setBackground happen in the same order, and setBackgroundEnabled(true) still follows. The ranges stay the same: scale from nextInt(4)+5 times 0.1f, alpha from nextInt(8) times 0.1f. Nothing outside this file depends on the local names, so nothing else needs editing. A quick check that the scene still shows its background and spawns bubbles with the same scale and alpha spread is enough.